The fund detail pages (holdings, share, structure and overview) are written against an older vocabulary of the shared header, table and packet classes. Their names are cryptic (a bare `p()` visibility check), or they no longer say what they mean (`onPullDownRefresh`, `header.id`, `tableRow.data`, `clearDataList`/`addDataList`, `onHeaderAttached`). The structure page should use the same clear names as the other fund pages. That lets all four sit behind one tabbed fund screen, with consistent refresh and header behaviour and no surprises for whoever maintains them next.

Today the structure page overrides `onPullDownRefresh` on the table's loading listener and `onHeaderAttached` for header setup. It gates `onSetup` on an opaque `p()` call. It recognises its reply by checking `header.id == 2314`, then fills `tableRow.data` and swaps rows with `clearDataList`/`addDataList`. The shared widgets and response types are moving to clearer names: `onRefresh`, `configureHeader`, `header.type`, `tableRow.values`, `clearData`/`refreshData`, and `isVisible()` for the guard. Because these methods carry `@Override`, this fragment has to be updated together with the share and text pages and the market list, or the build breaks. A tabbed fund screen is also coming that calls `onSetup` on the current page from its refresh button, and it assumes every page speaks the same interface. I am keeping the structure page's behaviour intact rather than reworking it. The request is still only queued when `finishLoading` runs. Rows are still cleared only after the whole loop parses, so a bad reply leaves the old table in place. A row count of zero still yields an empty table.

A test should check three things. A 2314 reply still populates the structure table, including the ratio columns. A pull-down refresh still calls `requestData`. `onSetup` requests only when the page is visible. Other implementers of the renamed interfaces probably need the same update and still need a look.